Several list screens show raw internal numeric ID columns, such as owner ID, boat ID and location or card-type IDs, as if they were meaningful data. The card list is one of them. These columns clutter the tables and confuse users. The card list should stop showing them. Forms and filters that depend on those fields must keep working as they do now.

In VNcard, the getters getIdLastnika, getIdPlovila, getNnlocationId and getNcardType each carry a @TableProperties annotation with a caption key. That annotation is probably what makes the table builder turn a property into a column, so every card list ends up with columns of bare Long IDs. These IDs are filter or foreign-key values, not something a user should read. In some other views I plan to keep the annotation and set visible = false, so users can still switch those columns on. For VNcard I am dropping the annotation entirely, because I see no reason to offer these IDs as columns at all. The same goes for VPeopleCounter.

getNnlocationId and getNcardType also carry @FormProperties that define combo boxes for Nnlocation and NcardType. Those annotations must stay, because the search form still needs them. The setters and fields stay as they are. I should check that no saved column configuration or code elsewhere refers to these property IDs as table columns. A test should confirm that the card table has no ID columns and that the location and card-type combo boxes still appear in the form.